The kiosk content list activity no longer builds against the rest of the app. The shared UI helpers it relies on (reading a parcelable list from a bundle, parsing a hex colour, tinting the status bar, toasts) have moved out of the old utils package and are now called on their receivers. ResponseModel also now carries a type parameter, so the untyped response handlers no longer compile. The screen needs to build and behave as before: initial contents restored, status bar tinted with the stored primary colour, and pages loaded or refreshed through the kiosk view model.

Right now the activity imports getParcelableArrayListCompat, parseHexColor, setStatusBarColor2 and showToast from utils and calls them as plain functions, passing the bundle, the hex string or the activity in as the first argument. Those helpers now sit in the UI package and take their subject as a receiver. So I switch the imports and rewrite the calls in receiver form: the bundle reads "initial-contents" itself, the preference string parses itself, and the activity tints its own status bar. The colour line keeps its !!, so a stored primary colour that does not parse still throws during onCreate, just as the comment above it says. I am not changing that behaviour here. I also need to check whether bundle can be null where it is used. If it can, the receiver call needs a safe call so it behaves like the old function did.

The second break comes from ResponseModel becoming generic. Both the load-more handler and the refresh handler are declared with a raw ResponseModel, and that no longer compiles. Their bodies read the payload as contents plus a last-evaluated key, so ContentsLastKeyStringResponseModel is the natural type argument for both. The view model's next-page helpers are now instance methods that take a LastKeyEbooksMoreHandler instead of companion functions that take the model explicitly. I still need to look at whether that handler type matches this lambda signature, and whether any remaining call sites here use the companion form and need to move to kioskVm.fetch… calls.

The try blocks keep their existing flow. A null response or a status other than true goes to the else branch, and the listener is never invoked. A test should check three things. First, the initial contents come back out of the bundle. Second, a status of true hands the contents to the listener and stores or clears the pagination key. Third, a null or false response never calls the listener.